The notification-permission interactors live inside the ask-notification-permission feature package, yet other features (profile, onboarding, settings) depend on them. They should move to shared core domain code so that no feature reaches into another feature's internals, and every caller should keep working afterward.

This view model imports SaveNotificationRuntimePermissionShownInteractor and WasNotificationRuntimePermissionShownInteractor from the asknotificationpermission feature's domain package, next to core interactors such as CheckIfHasPermissionInteractor and FetchSessionInteractor. That cross-feature dependency is the problem. I am moving these interactors, plus the Get and Update status ones, into a notification subpackage under domain.core. That puts them beside the other shared core interactors. The alternative is to keep them in the feature and let more features import from it, which deepens the coupling.

Here only the import paths change. Every other consumer, including the onboarding-style flow and the settings view model, needs the same update. The move seems to come with signature changes elsewhere. AskNotificationPermissionViewModel now reads wasRuntimePermissionShown through getData() == true, and the Communication field appears renamed to isPushNotificationConsented. I still need to check how this view model uses the Was interactor's result. A compile check plus the existing view model tests should show that behavior is unchanged.